On the loan document screen, if a user picks a farmer photo or a document photo from the gallery and the picked file can't be resolved to a real path (for example, it was deleted before the app reads it), the app crashes instead of carrying on. The pick should simply be ignored. The screen should stay open with no photo taken in, and the user should still be told to complete the data when trying to move on to the summary. A test should cover a farmer photo picked from the gallery whose file no longer exists.

In the result handler of LoanDocumentActivity, the gallery branches for the farmer photo and for the document slot resolve a realPath from the returned Uri. Only when realPath is non-null do they build a File. The call to handleDataFarmerPhoto sits after that null check, outside it, and reads file.getAbsolutePath(). When the path can't be resolved, file is probably still null at that point, so the call throws and the activity goes down. The camera branch uses currentPhotoPath and doesn't have this problem.

The smallest fix is to move each handleDataFarmerPhoto call inside its own realPath != null block, once for the farmer photo and once for the document position. Then an unresolvable pick does nothing and leaves the screen as it was. I could show a toast or try to copy the content stream instead. But the existing flow already blocks moving to the summary with please_complete_data when the photo is missing, so a silent no-op still leaves the user a clear prompt. I'm keeping the change narrow and leaving the unused Uri locals alone.

For the test, in LoanApplyTest I start LoanDocumentActivity directly with a LoanPackage.DataItem whose required-documents string is "[]", an empty LoanApplication, and a Farmer with an event set. I tap ll_farmer_photo, choose the gallery, then feed back RESULT_OK with a file Uri pointing to a nonexistent file in the cache dir. After idling, tapping btn_next_to_summary should produce the please_complete_data toast. That shows both that nothing crashed and that no photo was recorded. The document branch gets the same guard; the farmer path is the one this test exercises.